The logging base class that ErrorLogTree extends is being renamed across the project, and ErrorLogTree still refers to the old name app.log.LogTree. It needs to follow the rename so the build keeps compiling and error-level throwables still reach crash reporting unchanged.

ErrorLogTree subclasses app.log.LogTree and overrides write(int priority, String message, Throwable throwable). There, per its own comment, only error-level entries that are not cancellations get reported through the ErrorReporter it holds. The logging base type is now app.log.Logger2, so the import, the extends clause and the @Override comment all have to point at the new name. I am keeping the change to the name alone. The reporter field, the constructor and the body of write stay as they are, so the filtering and the extra error events for BogError API and general errors behave exactly as before.

A Logger2 that differs from LogTree in more than name is the edge I need to rule out. I still need to check that it declares write with the same (int, String, Throwable) signature, or the override stops compiling. Other LogTree subclasses, and wherever ErrorLogTree is planted into the logger, probably need the same rename. A test should pin down that an error-level throwable still reaches the reporter, and that a CancellationException is still skipped.